UploadAvatarDialog no longer matches the BasicDialog API. It overrides a lifecycle hook the base class now names differently, and it reaches for the default DialogConfig through an accessor that is gone. The dialog needs to compile and behave as before, with the same half-transparent background and both cancel paths blocked.

Today UploadAvatarDialog overrides onViewCreated(view) to attach its click handlers through createBinding(). Its createDialogStyle builds on DialogConfig.Default.copy(...). The dialog base appears to have been reworked: the view hook is now onViewInflated, and the shared default config comes from DialogConfig.getDefaultConfig(). Sibling dialogs such as OrderRecordDialog, PersonReportDialog, IntimacyDialog and UserManageDialogFragment are moving to getDefaultConfig(), and OrderRecordDialog also moves to onViewInflated. They use inconsistent spellings for the old accessor (default, getDefault()), which suggests the old forms no longer resolve.

I'll rename the override and keep calling super, so the base setup still runs before createBinding() wires the clicks. I'll switch to getDefaultConfig().copy, keeping backgroundAlpha = 0.5f, isCanceledOnTouchOutside = false and isCanCancelForBackKey = false. Both of those parameter names need checking against the current DialogConfig constructor. The other dialogs don't use them, so they may have been renamed too. A test should confirm the dialog can't be dismissed by an outside touch or the back key, and that its click handlers are still attached when createBinding() returns a binding.